The codebase has two parallel collection helper classes, CollectionUtils and CollectionUtils2. Some files import both. The split makes it unclear where filter, findFirst, indexOf and removeMatching live. We want a single helper class so callers have one obvious place to look.

Right now this activity calls CollectionUtils2.filter with a ContactIdFilter keyed on the current user id. It runs that over the loaded contacts after adding the callback's list. Other classes do similar things: ScheduleBaseSubmitActivity, RepeatTypeVo, ScheduleVo, RecommendServiceActivity, CustomerSetInfoActivity and StaffScheduleBaseListActivity all reach into CollectionUtils2 for findFirst, indexOf or removeMatching. Some of them already import CollectionUtils for other helpers. The ItemFilter-based helpers probably need to end up in CollectionUtils with the same signatures, so every call site only changes its class name.

Here I swap the import and the filter call. I leave the surrounding null check on list and the addAll order as they are. Files that import both classes simply drop the CollectionUtils2 import. Whether CollectionUtils2 can be deleted afterwards depends on the remaining callers, which still need a look. A test should check that filter, findFirst, indexOf and removeMatching on CollectionUtils behave exactly as they did on CollectionUtils2. That includes the null that findFirst and removeMatching return when nothing matches.